The JSON-building code throws an exception type named v_2, imported from the androidx.fragment.app package. The name says nothing, and the package has nothing to do with JSON writing. Callers and tests that want to catch a write failure have to know this name. Write errors should use an exception type that clearly belongs with the JSON writer and is named for what it signals.

CacheHolder raises v_2 in two places. popStack throws it with "Cannot end the root object or array" when the Stack held in primary has only one element. putValue throws it with "Attempted to write a keyed value to a JsonArray" when casting the top of the stack to ParsedNode fails. The Javadoc on putValue names v_2 as well. The writer in f_2.toJsonString uses the same type for its unclosed-nesting and empty-output errors. I'll switch all of these to JsonWriteException in the v9 package, next to v9.JsonWriter, and keep every message text the same. I'll keep the existing behaviour: popStack throws only when the size is exactly 1, and putValue still lets EmptyStackException escape when the stack is empty.

Other places need the same update. The Javadoc, the imports here and in f_2, and the tests in RelativeDateTest and JsonHelpersTest all have to move to the new type. In the same pass, v9.d becomes v9.JsonParseException. I'll also look for any remaining catch sites of v_2. The tests should check that popStack on the root throws JsonWriteException with the exact message, and that a keyed write onto a ParsedList throws it too.